The add-margin checkout screen's binding class can't be read at a glance. It implements an interface named a_2, exposes its root through a method called b(), and looks up every child with l.a_2.a. None of these say what they do. Other binding and Epoxy model classes in the same checkout flow have the same problem. I want this binding to use the standard view-binding contract and the standard child lookup, so it reads like any other binding in an Android project and works with code that expects the usual root accessor. Which views are required, and in what order, should stay the same.

Right now FragmentDalveTixAddMarginBinding implements an interface imported as u1.a_2. It overrides b() to return rootView. Its bind routine resolves each id through l.a_2.a(rootView, id): appbar, checkout, checkout_layout, epoxy_list, progress and toolbar. A null on any of them breaks out of the missingId block. The behaviour is plain enough, but the names a_2, b and a are unclear. The comments already speak of the "root view of the inflated layout" and missing-id reporting, which is exactly the androidx view-binding shape.

The fix is to move to the names the structure already matches. The class implements androidx.viewbinding.ViewBinding and overrides getRoot() instead of b(). Each lookup goes through ViewBindings.findChildViewById. I'd rather do that than put a local wrapper around the unclear helpers. A wrapper would leave two names for the same contract, while the standard interface lets callers treat this binding like any other. The sibling payment and result bindings get the same treatment, and so do Epoxy models such as ResellerAgreementModel, which moves to EpoxyModel and GeneratedModel.

The bind order and the missingId labelled-break pattern stay as they are. So the id reported for a missing view is still the first one that fails, and appbar and checkoutLayout are still required but not stored, as the class comment says. I'm assuming findChildViewById has the same semantics as l.a_2.a, a child lookup that returns null when the id is absent; I should confirm that before relying on it. The casts stay the same, so a view with the right id but the wrong type still throws a ClassCastException rather than being reported as missing.

Anything that calls b() on this binding, or takes an a_2, has to switch to getRoot() and ViewBinding. I still need to search fragments and helpers for those call sites. A test should inflate a layout that has all six ids and check that getRoot() returns the root ConstraintLayout. It should also remove one required id, such as checkout_layout, and check that bind fails and names that id.